Transfer result screens show the wrong time: a server timestamp with six fractional digits (microseconds) comes out minutes later than it should. The time shown should match the server's UTC instant, converted to the device's time zone.

Today formatDate parses with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSS'Z'" in UTC. SimpleDateFormat has no microsecond field. S always means milliseconds, however many letters are used, so a fraction like 999999 is read as 999,999 ms and pushes the result about sixteen minutes forward. The fallback for the "yyyy-MM-dd HH:mm:ss" form is not affected.

Rather than change libraries, I cut the fraction to three digits before parsing. A regex on a trailing dot, three digits, more digits and Z keeps only the first three. The pattern becomes SSS so it reads as milliseconds. Values that already have three digits, or no Z, do not match and reach the parser unchanged. MutationAdapter has the same six-digit pattern and needs the same fix. The test should send "2026-05-01T03:04:05.999999Z" and expect tv_created_at to show 03:04 UTC, formatted as "dd MMM yyyy, HH:mm" in the id-ID locale.